The vitals actions for add, edit, delete, list and analysis do not build cleanly. They reach the Retrofit instance through an `ApiClient.retrofit` property and read a response's error body through a member called `c`, whose meaning is unclear. Each action should obtain the client and read non-successful error bodies through the proper accessors, so failures still come back as an `ErrorResponse`.

Today `AddVitalAction` builds `VitalsApi` from `ApiClient.retrofit`. In both non-success branches it checks `apiResponse.c != null` and then feeds `apiResponse.c!!.string()` into a `JSONObject`. The intent is clearly to read Retrofit's error body, but `c` is not a recognisable member of `Response`, so it probably does not resolve. I will call `apiResponse.errorBody()` in both the null check and the read, and get the instance through `ApiClient.getRetrofit()`, which is how `ApiClient` is probably meant to be reached now. I still need to confirm that accessor in `ApiClient`. I am not adding a shared helper. The sibling actions repeat the same error-parsing block, and this fix should only change the names it uses.

The same edits apply to `DeleteVitalAction`, `EditVitalAction`, `GetVitalsAction` and `GetVitalsAnalysisAction`. The two Get actions also call a `gson.c<Map<String,String>>` that should be `fromJson`. A test should return a non-2xx response with a JSON error body and check that the result carries the parsed `ErrorResponse`. A second case should use an unparseable body and check that the blank `ErrorResponse` is still returned.